The chat message cards no longer build cleanly against the current surface lookup and score models. Looking up a court surface type can now come back with no match, but the slot cards assume it always finds one, so an unknown or new surface type fails to compile or fails at runtime. The per-set score pairs on the game cards are also loosely typed, so they do not fit what the score display expects. Slot and game messages should render for any surface type, simply skipping the icon when none exists, and scores should be typed as whole numbers.

In the message holders, both slot cards call SurfaceEnum.getSurfaceByType(...) and read imageDrawable straight off the result. One card guards a nullable surfaceType with ?.let, and the other calls let on a value it treats as non-null. Neither guards the lookup result itself. The lookup probably returns a nullable entry now for types it does not recognise. Rather than forcing it with !! or adding a fallback entry, I use a safe call on the lookup result. The existing ?.let on imageDrawable then also covers the no-match case, and the card just skips setImage. The text fields are unaffected. MessageSharedListAdapter has the same two call sites and needs the same treatment.

The game cards build gameFinalSet by pairing score[0] and score[1] by set index, so [6,3] and [4,6] give (6,4) and (3,6). The list is declared as MutableList<Pair<Any,Any>>. The scores are numeric, and whatever consumes this list probably expects Int pairs. Declaring it as MutableList<Pair<Int,Int>> makes that explicit and lets the compiler catch a mismatch. The shared adapter's games lists, which use Pair<Any?, Any?>, should be changed the same way. I am not touching the loop bounds, which come from the first entry's score size via !!. That part still assumes the second list is at least as long as the first.

A test should check that a slot message whose surface type has no matching entry renders without crashing and never calls setImage for the surface icon. A recognised type should still load its drawable. For scores, the test should check that two entries such as [7,6] and [5,2] produce the Int pairs (7,5) and (6,2).